The decimal input filters in UtilEditText are named getInputFilter1 and getInputFilter2. From those names a caller cannot tell which filter limits weights to one decimal place and which limits money to two. That makes the wrong one easy to pick. The names should state the precision they enforce, and the freight template screen should use the clearer names.

UtilEditText has two factory methods. getInputFilter1 returns a DecimalInputFilter(1) and is documented for weights. getInputFilter2 returns a DecimalInputFilter(2) and is documented for money. In AddFreightTemplateActivity the initial and additional weight fields use the first, and the initial and additional freight fields use the second. The numeric suffixes say nothing about what each filter does, so a reader has to open UtilEditText to check. I will rename them oneDecimalFilter and twoDecimalFilter. I considered naming them after their use, weight and money, but chose precision because the filter enforces decimal places and may be reused for other fields with the same precision.

Behaviour stays the same. Each field keeps the same DecimalInputFilter precision, and the default text of "1" on both weight fields is untouched. The rename is a plain method rename, so every caller of the old names must be updated or the build fails. The other callers across the project still need a search. A test should confirm that oneDecimalFilter rejects a second decimal digit and that twoDecimalFilter allows two but rejects a third.